Navigating question lists and reading answer maps still uses explicit boxing noise, such as casting to Integer and then calling intValue(), or wrapping with Integer.valueOf. This is verbose and harder to read. Simplify these reads to rely on autoboxing, with unchanged behaviour.

When the previous-question button is pressed, the listener checks that currentIndex is above 0 and below questionIds.size(). It then decrements the index, reads questionIds at that index, casts it to Integer and calls intValue() before storing it in currentQuestionId and calling showQuestion. The explicit unboxing adds nothing, because Java unboxes the Integer automatically when it is assigned to an int. The same pattern appears in the other navigation listeners, the favorite listener, the option adapters, the catalog click listener and the submit thread. It also appears in a few places that wrap values with Integer.valueOf before calling contains or indexOf. I am cleaning all of these up in one pass.

I keep the (Integer) cast. The list is probably raw, so get returns Object, and dropping the cast would not compile. The semantics stay the same: a null element throws a NullPointerException either way. One subtle case still needs a look. Where an Integer flows into an overloaded method such as List.remove(int) versus remove(Object), changing the static type could change which overload is chosen. Here the only remove call takes currentIndex, so that one is unaffected. A test should check that navigating backward still shows the correct previous question, and that the "前面没题了" toast still appears at index 0.